In the cart, screen readers announce the two quantity buttons the wrong way round. The plus button is read as "decrease" and the minus button as "increase". Blind users who rely on those labels end up changing the quantity in the opposite direction. The labels should match the buttons.

In CartProductItemViewHolder, updateContentDescriptions gives increaseButton the localization for a11y_product_remove_from_bag_decrease_quantity and decreaseButton the one for increase_quantity. The two keys are simply crossed. The fix is to swap them back, so each button takes the string that names its own action. I'm keeping the fix in the view holder rather than changing the strings, because renaming or repurposing the keys would spread the problem to any other place that uses them.

In CartJobsTest, the test already finds the "Pinecrest Basic T-shirt" row and taps itemCartIncreaseQuantity. Before that tap, I'll assert that the row's itemCartIncreaseQuantity content description equals "Increase quantity" and that itemCartDecreaseQuantity equals "Decrease quantity". Both buttons need checking so a half-fix can't pass, and that needs an assertEquals import. These literal strings assume the English localization returns exactly those texts, which is probably true but still needs a look at the localization data the test server serves.